In the shopping list users screen, a recycled row can show a ticked checkbox for a user nobody picked. For example, after removing a checked user, the row that stays may still appear checked. Each row's checkbox should show only its own user's selection.

Today onBind in ShopListUserViewHolder sets the checkbox text and the waiting label, and it replaces the checked-change listener. It never sets isChecked, so a recycled CheckBox keeps whatever state the previous user left on it. Replacing the listener only fixes which user gets reported, not what the row shows. The holder cannot know the right state by itself, so the adapter has to remember which users are checked. It does this by wrapping the shared listener so checks and unchecks are recorded, then passing a checked flag into onBind. In onBind I clear the listener before setting isChecked. Otherwise the restore fires the old listener and reports a change for the wrong user, or adds a spurious entry to the tracked checks.

Tracking uses ShoppingListInvitedUser equality through `in` and remove, so two equal users share one check state. I'll accept that, as indexOf already does the same for isLast. The test should invite a second user, check the first, delete it, and assert the remaining user's checkbox is not checked.